The AP calculator test covers buildings, floors and core switches, but nothing checks the branch router path. Switching routers on, picking a scale from the scene dialog and asking for two units should end with the result screen's router list showing "AR5510-L5T x2" in its first row. That flow needs a regression test so it cannot quietly break.

The existing calculator test types a building count, floor count and core switch count, calls calculate() to reach APCalculatorDetailActivity, then checks the AP list and switch rows. The router input is never touched, so the router list on the detail screen goes unchecked. I want the same scenario to also drive the router controls. That means clicking the tb_switch_ar toggle, then the btn_ar_scene button, which probably opens a scale-picker dialog. I confirm that dialog through ShadowDialog.getLatestDialog() with its btn_sure button, which needs a new Robolectric shadow import. Then I type "2" into edt_ar_count.

Adding to the existing scenario, rather than writing a separate test, reuses the setup and also checks that adding routers leaves the AP and switch expectations alone. The assertion uses the existing rowText helper on ar_listview row 0 and expects "AR5510-L5T x2". That pins down both the default scale choice and the "x" count format. I still need to check that the dialog's default selection is the scale that maps to that model.